The audio screens each hand their download callbacks through differently named listener interfaces. One uses DownloadTask.DownloadListener with onStatus/onDownloaded, another uses Downloader.DownloadListener with onResult/onStatus. One shared download listener contract is wanted, so the common base screen can drive every screen's downloads the same way.

Right now AudioDownloadListener implements DownloadTask.DownloadListener. It keeps the message from onStatus only for codes -3 and -1, and sends onDownloaded results to Audio271178 through access$3300. TrackLoadListener does the same job against Downloader.DownloadListener, with onResult and onStatus. The screens are moving onto AudioScreen. There, downloadListener(AudioItem) returns an AudioDownloader.DownloadListener, so every per-screen listener has to implement that one interface. I am not keeping the old interfaces and adding an adapter in front of them. Renaming the callbacks to onDownloadComplete and onDownloadError keeps a single contract, and the names say plainly what each callback means.

The body of each callback stays the same. The -3/-1 filter still guards the message, and the result still goes to access$3300. I still need to check that the downloader calls onDownloadError in every place it used to call onStatus, including codes that are not errors. A test should check that codes -1 and -3 record the message, that other codes do not, and that a completed download reaches playDownload.